When the gateway connection drops, any request sent during that window is held and replayed after the reconnect. The replay always goes out with the new requester key, even for requests that were first sent without one. Those requests lose their failing Gw-Code check, so a request to an unknown service path no longer fails with its plugin code (such as 404). Replayed requests should behave exactly as they would have on the first send. The reconnect test should cover this case.

In distribute, a request that fails while the connection is down goes into mDistributeRetryMap along with its pending callback. After the reconnect, noticeRetryQueueTryAgain replays every entry with fromRetryCheck true and the fresh requestKey. The map keeps the request and its callback but not the key it was first sent with. Because of that, a request sent with an empty key comes back on replay as if it had one. Its Gw-Code failure check is probably skipped as a result, and a refused request no longer turns into a GatewayEx carrying the plugin code.

I'll keep a second map, keyed by the same request objects, that records the original requestKey when the request is queued. On replay I pass "" when the stored key was empty and the new requestKey otherwise. I keep the new key rather than the stored one for keyed requests, because the old key belongs to the lost connection. Both clear paths, retry-again and give-up, must also empty the new map so the two maps stay in step. The method is already synchronized, which covers the extra map too.

The existing test sends a request from onDisconnected. I'll extend it so it also distributes a request with servicePath "nobody" at the same moment. The test should assert that the refused future completes with a GatewayEx whose getPluginCode() is 404. The queued echo must still succeed, and only one extra TCP connection may be opened.